The permission helper keeps every pending request in two parallel static maps: one of soft references and one of strong references, both keyed by the same random identity. The soft-reference map adds nothing, since the strong one already holds the options and is checked first. It makes storing and reading a request harder to follow. Keep one store that holds each request until the activity reads it once.

Right now, when a permission request starts, JustPermissionHelper makes a random UUID identity. It puts the options into mRequestMap wrapped in a SoftReference, and also into mPendingOptions as a strong reference. Then it launches JustPermissionCheckActivity with that identity. getPermissionOptions removes the entry from both maps and returns the strong one if it is there. Only otherwise does it fall back to the soft reference. Both maps are always written together and cleared together, so the fallback can never return anything the strong map lacks. The soft map is dead weight. The unused SoftReference import goes with it.

I'm dropping mRequestMap outright rather than keeping it "just in case". Anything it could hold is always also in mPendingOptions. getPermissionOptions then becomes a single remove on mPendingOptions. That keeps the single-use behaviour: a second read returns null, and an unknown identity returns null. I'll also fold the two field comments into one.

A test should check three things. A launched request's options come back from getPermissionOptions exactly once. A repeated or unknown identity gives null. Options stay readable even under memory pressure, because they are now held only by a strong reference.